On pads, the right padding of a card ignores the right value it is given and copies the left value instead. A card configured with different left and right padding ends up symmetric, or gets the default right inset only when the left one is default. The right side should honour its own configured value, as the other three sides already do.

In setPaddingForPad, when mRightPadding is still -1, its value is derived from the left argument. The code checks whether left equals DEFAULT_PADDING and converts left with UIUtils.dip2px, which looks like a copy-paste slip from the mLeftPadding line above it. The top and bottom lines each use their own argument. So the right parameter is never read here, and any asymmetric horizontal padding collapses to the left value. I fix this by computing the right side from right, in the same form as the left line. That keeps ModelHelper.parse(16) as the fallback when right equals DEFAULT_PADDING. I keep using the no-context dip2px overload to stay consistent with the left side.

Cached values are unaffected, because the -1 guard still returns an existing mRightPadding. A test should call this path on a fresh model with distinct left and right values, for example a default left and a custom right, and check that the resulting right padding comes from right. It should also check that both defaults still give the same inset on each side. Callers that passed matching values will see no change. Callers that passed different values will now see the layout they asked for.